When the last session that set a pause/scan window goes away while other sessions keep scanning, the BLE scan can stay stopped. If the cycle happened to be in its pause phase, nothing ever starts it again. The remaining sessions should get a continuous scan in that case, so they keep receiving results.

Right now rescheduleScan takes the smallest pause and smallest scan across the sessions in scanners. If no session has set a window, both stay at Long.MAX_VALUE and the else branch runs. That branch sets this.pauseDuration and this.scanDuration to 0 and removes startScanTask and stopScanTask from scanHandler. Per its comment, scanning "stays in whatever state it was in". That is the bug. If stopScanTask has already fired and startScanTask is pending, removing the pending start leaves the adapter stopped. The sessions that are still registered then get nothing, even though they expect a continuous scan.

My fix is to note whether a cycle was active, meaning both old durations were above 0, before zeroing them. I also read !scanners.isEmpty() inside the synchronized block. If a cycle was running and sessions remain, I call stopLeScan and then startLeScan on the default adapter, which leaves the scan running whatever phase it was in. I stop first rather than only starting, so I don't call startLeScan on a scan that is probably already active. I skip the restart when the adapter is null, when no sessions remain, and when no cycle was active, since continuous mode was never interrupted then. A test should leave one windowless session after removing a windowed one during the pause phase, and check that scanning resumes. A second test should check that nothing restarts once the scanners set is empty.